The playback options row and speed section composables carry a lot of dead local variables. These are copies of MaterialTheme.INSTANCE and its $stable flags, Dimens.INSTANCE copies, and an unused ColumnScope. Every real call reaches the singletons directly, so these locals only add noise and bury the actual layout logic when someone reads or reviews the code. On top of that, the row's vertical alignment is stored in a variable named "binder", which says nothing about what it holds. Please strip the unused locals and give that variable a meaningful name. Rendering, colors, dimming and composition behaviour must stay exactly as they are.

In this file, the option row composable works out a color for the icon and title. When the row is enabled it uses onSurface from the theme's color scheme. When it is disabled it uses the same onSurface with alpha 0.38. Each branch first assigns MaterialTheme.INSTANCE to a local such as rowTheme and MaterialTheme.$stable to an int such as rowThemeFlags, and then never reads either one. The call that does the work reads MaterialTheme.INSTANCE.getColorScheme(startRestartGroup, 6) directly. The value text branch, with valueColorTheme and valueColorThemeFlags, and the title and value typography lookups follow the same pattern.

Dimens is handled the same way. Locals named sizes, sizes1, sizes2, sizes3 are set to Dimens.INSTANCE, but every padding or size lookup goes through the static accessors such as Dimens.getPaddingLarge() and Dimens.getIconSizeMedium(). In the speed column composable, columnScope is assigned ColumnScopeInstance.INSTANCE and, as far as I can tell in that body, is never used. Its children are laid out by calls that don't take a scope. The row composable is different: rowScope is used for rowScope.weight on the title. It does real work, so it stays.

The fix is to delete these dead assignments and rename binder to verticalAlignment. binder is the Alignment.Vertical from Alignment.Companion.getCenterVertically() that gets passed to RowKt.rowMeasurePolicy. The name hints at some binding role it doesn't have. The code also offers another route: keep the locals and pass them into the calls, for example rowTheme.getColorScheme(...). That would make the locals live, but it adds nothing, because each one is just the singleton reference. Reading the singleton straight at the call site is shorter and matches what the code already does. I'm leaving the Modifier.Companion bases such as iconBase and spacerBase alone. They are used, and changing them is outside this cleanup.

The main risk is the Compose group structure. startReplaceGroup and endReplaceGroup calls with their keys (-2027060653, -2026995553, 993811505, 994039696, 994135548) must stay exactly as they are, with the same nesting. So must the $changed argument values such as 6, 48 and 0, and the skipping check (changed & 1171) != 1170. None of the deleted locals feed into a group key or a changed mask, so removing them can't shift slots. The calls to getColorScheme and getTypography stay in the same order inside the same groups. The comments about the 0.38 dimming and the clamp bounds in snapToStep stay in place, because they still describe code that exists.

Nothing outside this file should need to change. These are local variables inside function bodies, so no signatures move. One thing to confirm after the edit is whether the ColumnScope and ColumnScopeInstance imports are still used elsewhere in the file. If not, they probably become unused imports and should be removed so the build stays clean. The same check applies to the MaterialTheme and Dimens imports, although both are still referenced directly and should remain.

Because this is a pure refactor, a test should show that behaviour is unchanged rather than add new assertions. A screenshot or semantics test of the option row in the enabled and disabled states should show the same title and value colors, with disabled text at 0.38 alpha for both title and value. The value text and its spacer should appear only when displayValue is non-null. The speed section should still show the slider over the 0.5 to 3.0 range, the preset chips, and the trailing small spacer. Any existing tests around these composables should pass unchanged.